The runner's record of list queries does not say how rows are ordered, and the mapping-list test never checks which mappings the list loads. I want the recorded filter to include any ordering and the test to pin down the model's mapping filter, so list query regressions get caught.

Right now the mapping-list test in BgmControldinemsionPluginTest checks two things. It checks the grid rows (712 then 711) and that the last shown line ends with the F7's listFilterParameter. Nothing checks the filter the list itself is built from, the setFilter source. The list could query the wrong model, or drop the isfreetype condition, and still pass as long as the fixture data happened to line up. I'll add an exact match on "[list filter] [model = 1 and (isfreetype = false)]" next to the grid-row check.

Elsewhere the recorded "[list filter]" line is changing to carry an order clause when one is given. CentralControlPagesTest's expectation becomes "[id in [2101, 2102]] order by id". My expected mapping line has no order suffix, so I assume this list passes no ordering, but I still need to check that against the plugin. Because the assertion uses contains on a whole line, any change in how the filter is formatted will break it. That is what I want: the test should fail on a formatting change rather than match loosely.